The analytics calls in BillingActivity and other screens and services use tracker classes with opaque names (o, ak) and single-letter methods, which makes the tracking code hard to read and maintain. They should use the analytics library's documented tracker and event-builder API. Every event should keep being reported under the same category, action and label.

Right now BillingActivity keeps a field of type o. It gets it in onCreate via o.a(this) and sends a "billing activity" / "loads" / "loads" event by calling tracker.a(ak.a(...).a()). The same pattern shows up in ImagesGridViewActivity, MapTypeActivity, MyTaskGet and CopyDatabaseService. MapTypeActivity also calls a(this) and b(this) in its lifecycle hooks. Nobody can tell from those names which call fetches the tracker, which builds the event and which sends it.

I'll map each call straight onto the library's named API. o becomes EasyTracker and o.a(ctx) becomes getInstance. ak.a(...) becomes MapBuilder.createEvent and the trailing .a() becomes build(). Sending becomes send, and the lifecycle pair becomes activityStart/activityStop. I'm choosing a plain one-to-one rename over a shared wrapper so that behaviour doesn't shift. The argument order and the null value argument stay as they are, so existing reports keep lining up. The imports change in every file that uses these classes, and I still need to grep the rest of the project for leftover com.google.b references. A check should confirm that BillingActivity's onCreate still sends exactly one event with the same category, action and label.